The data binding mapper in the com.telbenix.mihua module cannot turn a binding resource id back into its name. The build expects every mapper to provide that lookup. The mapper should report BR ids by name, at least the always-present `_all`, so it satisfies the current DataBinderMapper contract.

Right now the DataBinderMapperImpl in com.telbenix.mihua only maps layouts: it returns layout ids for tags through InnerLayoutIdLookup and falls back to 0 for unknown tags. It has no override of convertBrIdToString, so it does not meet what DataBinderMapper requires. The same gap exists in the jzplayer and feipp mappers, and I am fixing those alongside this one. No layout in this module declares a binding variable, so BR holds only `_all` at id 0.

I'll add the override and back it with a small lazily loaded holder class containing a SparseArray<String> that maps 0 to "_all". This mirrors how InnerLayoutIdLookup is already structured, and it keeps the pattern identical across modules. Any other id simply returns null from SparseArray.get, which is acceptable for ids that don't exist. The android.util.SparseArray import is needed. A test should check that 0 yields "_all" and that an unknown id such as 1 yields null.